The injection factories in app.di2, InjectedFactoryY0 among them, depend on opaque types named ea.a_2 and da.b_2. They should instead use the standard javax.inject and dagger.internal types, so that the factories read and link like ordinary Dagger code. Otherwise it is unclear what they implement or which null-check they call.

Right now InjectedFactoryY0 implements ea.a_2. It also uses ea.a_2<ExpiryPresenter<Object>> as the type of its provider field, its constructor parameter and the parameter of create. Its static provide wraps ActivityModule.provideXray(presenter) in da.b_2.d. Those names tell a reader nothing. They also tie the factory to types that the other factories in the package (ObjectHolderFactory, CacheFactory, ContextFactory and the rest) are moving off at the same time. If only some files switch, this class stops matching its siblings, and it may not compile against whatever still defines ea.a_2.

I am replacing the implemented interface with dagger.internal.Factory and the provider type with javax.inject.Provider. The check call becomes dagger.internal.Preconditions.d, which keeps the same method name d, so the behaviour of provide should not change. This file does not use the ea.a_2 import the sibling files have, so I am using fully qualified names here and not adding imports. The remaining factories not covered yet still need a look for leftover ea.a_2 or da.b_2 references. A test should check that create returns a factory that holds the given provider, and that provide returns exactly what provideXray yields.